When loading the next page of courses for a date fails, the page counter has already moved forward. The next retry or scroll then requests the following page, and the failed page is silently skipped. A failed load should leave paging where it was, so that retrying fetches the same page.

Today the load method resets pageIndex to 0 in some cases, then increments it before it calls getCourseListByDate with page size "10" and the new index. onSuccess probably handles whatever is needed. onFail only closes the loading view and shows a toast, so pageIndex stays advanced. The next load skips the page that never arrived. The fix is to roll the counter back on failure. I won't move the increment into onSuccess, because the request is built from pageIndex and the existing flow assumes it is bumped before the call.

A plain decrement in onFail is risky. If a refresh reset the counter, or another load moved it while this request was in flight, decrementing would corrupt the newer state. So I capture the page this request asked for in a local final and decrement only if pageIndex still equals it. Nothing else needs to change. A test should confirm that a failed load followed by a retry asks for the same page. It should also confirm that a stale failure landing after a refresh leaves the reset counter alone.